The view binding classes in the study center module look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. One of them also imports `R.ViewIds` directly. Every one of these lookups should go through `R.id`, like any other Android resource ID reference, so the bindings resolve IDs from the regular generated resource class. The code would then be consistent and stop relying on a nonstandard nested class.

Right now `CsproIncludeStudyReportStudyLengthCardviewBinding.bind` looks up four views: `study_length_bottom_layout`, `tv_1`, `tv_2` and `tv_sum_study_length`. Each lookup goes through `rootView.findViewById` with `ViewIds.*`, taken from an imported `com.lorlanex.android.studycenter.R.ViewIds`. Many other bindings (`CourseEmptyBinding`, `CastItemDeviceBinding`, `DelayTaskHolderBinding` and more) use `R.ViewIds.*` in the same way. The conventional place for view IDs is `R.id`, and I'm unsure why these point at a differently named nested class. The fix is to reference `R.id.<name>` with the same ID names. That keeps the `R` import and lets me drop the `ViewIds` import. I could alias or re-export `ViewIds`, but that would keep the odd indirection alive, so I'm not doing that.

The binding logic itself stays as it is. The labelled `missingId` block, the null checks and the `missingId` strings are untouched. That includes the "tv1"/"tv2" names, which don't match the `firstTextView`/`secondTextView` field names. Because the cast happens on assignment, a view of the wrong type still throws a ClassCastException. Other bindings need the same swap. Before finishing, I still need to search the project for any leftover `ViewIds` references, and I should check that every ID named here exists in `R.id`. A test should inflate this layout, bind it, and confirm all four fields are non-null. A second test should remove one ID and confirm the NullPointerException message names the expected view.